The help screen's binding code uses cryptic one- and two-letter local names: `ah` for the action bar and `g` for the help settings. Across the activities the local names should say what they hold, so the code is easier to read and maintain. The screen's behaviour must not change. It should show the same title, the same system name, phone, email and additional information, and the same call button text.

In bindSystemInfo, supportActionBar goes into `ah`. When it is non-null, its title is set from settings.pageHeaders.getHelp. Then settings.getHelp goes into `g`, and systemName, contactPhone, contactEmail and additionalInformation are each written into two views. The names do not tell a reader what these values are. I rename `ah` to `actionBar` and `g` to `help`. I keep the structure as it is, including the `!!` assertions the doc comment describes. That way the null behaviour stays the same: the function still throws when settings, pageHeaders, getHelp or common is null. I could also switch to a safe call on the action bar, or tidy up the nullability. Either would be a behaviour or style change beyond renaming, so I leave it out.

Similar renames are worth doing in the sibling activities at the same time, so the naming stays consistent. Examples are `ah` in the register screen, snake_case locals such as `create_system` and `intro_url`, and misleading names like `bloomApi` for location prefs. The names here are locals and parameters, so no callers need updating. A test could check that each of the view IDs still gets the right help field, but a successful compile together with the existing screen behaviour should be enough.